If the network drops in the short window between tapping Login and the server's answer arriving, the app finishes signing in, but the live socket to the server never opens. The member then stays offline to the server even after connectivity returns, until something else restarts the connection. The socket should open once the network is back, so that a sign-in during a flaky connection still ends with the member online.

Sign-in queues background work, via WorkManager, that opens the socket through WebSocketService. If that work runs while getActiveNetworkInfo() returns null, the socket attempt is probably skipped, or it fails without anything retrying when connectivity comes back. Nothing afterwards triggers the connection: the login screen finishes and the next screen starts, and a later CONNECTIVITY_ACTION broadcast appears to be ignored for a socket that was never opened. The member's online flag on the server therefore stays false. The fix likely belongs in how the socket reacts to regained connectivity, or in whether the work is retried. I need to look at the production side before deciding where it goes.

For this case I want a regression test that pins the behaviour down end to end. First, WebSocketService.closeSocket() clears any socket left by an earlier test, so the state matches a fresh process. Second, WorkManager is set up with synchronous executors, so the socket work runs at once, inside the drop window. Third, the test fills in the login form, taps login, and nulls the active network in the ShadowConnectivityManager before the answer lands. Then it waits for the login activity to finish, follows next(login), restores the saved NetworkInfo, and sends CONNECTIVITY_ACTION. Finally it waits until server.backend.store.member(me.id).online is true. That final assertion is the real outcome: the server sees the member connected, not just that a method was called.